Several names in the menu screen class misdescribe what they hold, and that makes the code harder to follow. The two fonts are called "medium", yet both are created as small system fonts. The hall-of-fame page constant has a garbled name. The intro animation's block images are called "black". The key-0 multi-tap table, the menu item label array, the stored canvas reference and wrapText's width parameter all have misleading names. Each should get a name that matches what it is, with the comments updated to match, and menu, intro and text-wrapping behaviour must stay exactly the same.

The menu screen has gathered names that work against the reader. g_mediumPlainFont and g_mediumBoldFont are both built with Font.SIZE_SMALL, and the doc comment above them already says "Both fonts are small system fonts". The name is the only place the word "medium" appears. PRESHOWTHECOREPAGE is the page reached from menu case 5, whose label in the menu array is "Hall Of Fame". Its page text talks about the list of top 10 players, so the constant's name tells a reader nothing. The intro animation loads its images from files named block1.png to block3.png, but the fields are blackImg, blackPosition and currentBlackImage. The comment in the intro paint code already says "the block image is drawn", so the code and the comment disagree.

A few more names are off in the same way. a_cAlphabetNumber is the multi-tap table for key 0 and sits next to a_cAlphabetKey1, a_cAlphabetKey2 and so on, so it breaks that pattern. a_cbName holds the menu item labels, not chars or bytes. g_Midlet is typed al and gets passed into new GameScene. The field is assigned from the constructor's instance argument. I'm naming it g_Canvas on the assumption that al is the game's canvas class. That is an inference, so I'll check al's declaration before committing to the name. wrapText's parameter lineCharCount is compared against stringWidth, which means it is a pixel width and not a character count. The doc comment already says so. The local iTemp in the same method holds the text length.

I'm only renaming, not reshaping anything. For example, I could merge the key tables into a two-dimensional array, or reuse the Font objects differently, but that would change behaviour-adjacent code for no gain. Each new name follows conventions the file already uses: a_s for string arrays, a_cAlphabetKeyN for the key tables, and the existing _PAGE suffix for page constants, giving HALLOFFAME_PAGE. The page constant keeps its value 7, so setPage, paint and update still dispatch the same way. The menu array keeps all 8 entries in the same order, which its doc comment requires so that it lines up with i_MenuItem and the eight cases.

Every use has to change together. For the fonts, that means the instruction text drawing, the sound settings page, the caret position on the name entry screen, and both width checks in wrapText. The page constant appears in setPage, paint and update, plus a comment in update that names setPage with it. The block image fields appear in the constructor loading loop, the release code that nulls them, and the intro paint logic. The menu array appears in the PLAY AGAIN/RESUME relabelling and the up/down wrap bounds. The key-0 table appears in both append and setCharAt paths and the comment about its single entry. Comments and the wrapText doc comment need rewriting to match.

a_sScoreName, a_sScoreValue and the public wrapText signature keep their names, which keeps the external surface stable. wrapText's parameter name is not part of callers' syntax, so renaming it is free. Fields that other classes might reference, such as al.g_Game and GameScene.g_breloadFlag, are untouched. The renamed fields are all private, so no outside code can depend on them. I still want to search the project for these names in case of reflection or string use, though that is unlikely here.

A build that compiles is most of the check. Beyond that, a test or manual pass should confirm that menu case 5 still opens the hall-of-fame page, that the intro block image shows for three of six steps, that key 0 still enters '0', and that wrapText with width 200 still breaks lines at the same places.